Test code has the same depth-first "find the first view of a given kind under this root" search written out more than once. One copy finds an EditText in the store-invoke test, the other a RecyclerView in the HuiTv screen helpers. We want one shared way to look up a view by type from tests, so the duplicated walks go away and new tests don't copy them again.

Right now InvokeStoreTest has a private findEdit that walks a view tree depth first and returns the first EditText, or null. HuiTvScreens.list does the identical walk for RecyclerView. Only the target class differs, so I want one generic helper that takes a Class<T> and uses type.isInstance and type.cast in place of the hard-coded instanceof check and cast. TestServer already holds static test utilities like waitFor, so it is the natural home for a static find(View root, Class<T> type). I use fully qualified android.view names there rather than adding imports to that file. The behaviour must stay exactly the same: the root itself is checked first, children are visited in index order, non-ViewGroup leaves yield nothing, and null comes back when there is no match.

Then findEdit is deleted, its caller switches to TestServer.find with EditText.class, and the now-unused View import goes. HuiTvScreens.list keeps its signature but delegates, and its ViewGroup import goes. The existing scanner and HuiTv tests exercising these paths should keep passing unchanged. That is the check that the lookup returns the same views as before.